The coroutine state machines check whether the resumed result is a failure by calling a project helper, `SharedUtils.throwOnFailure` here and `SharedUtils.throwIfFailure` in other files. I want them to use Kotlin's standard `kotlin.ResultKt.throwOnFailure` so the resume check behaves like the stdlib and is consistent everywhere.

In this loader's `invokeSuspend`, every state (labels 0 through 3) passes the incoming `o` to `SharedUtils.throwOnFailure` before using it or returning `Unit.INSTANCE`, though labels 2 and 3 first read `this.loadedItems`. The same check is spelled `SharedUtils.throwIfFailure` in many other suspend lambdas, such as `PositiveFloatCheck`, `ResultLoader` and `TrendReportLoader`. Having two helper names for one job is already confusing. Any difference from the stdlib in how a failed result is detected or rethrown would show up at coroutine resume. `kotlin.ResultKt.throwOnFailure` is the standard routine for this, so I am pointing every call site at it rather than fixing or merging the project helpers.

Each replacement is one-for-one, and the state-machine flow stays the same. Labels still advance as before, `loadedItems` and `loadedSamples` get the same values, and the default branch still reports through `ErrorReporter2.fail`. I am changing all the sibling files together so no call site is left on the old helper. I still need to check whether `SharedUtils` has other callers before removing anything from it. A test should resume one of these lambdas with a failure result and confirm the exception propagates, and check that a normal value still moves through the states.